Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, which forces readers to rely on comments to know what they mean. The wanted outcome is that every such call names the visibility state directly, with no change in behaviour.

In WaPathCallbacks the binder sets the play icon with `isMp4 ? 0 : 8`. A comment has to explain that 0 is VISIBLE and 8 is GONE, so the play icon shows only for titles ending in "mp4". The same pattern appears in LayoutBinding, UiUpdateCallback, ThemeCallback, TaskRunnable3, ClickActionListener, CheckBoxAdapter, PlaylistAdapterBinder, GalleryAudioMainActivity and PlayerControlClickListener. A bare 8 is easy to confuse with INVISIBLE (4), and a slip like that would pass compilation without complaint.

I'm swapping in View.VISIBLE and View.GONE directly. I'm not adding a helper or an extension, because the literal mapping is one to one and a wrapper would only hide which state is chosen. Files that don't already import android.view.View need the import. WaPathCallbacks, CheckBoxAdapter and GalleryAudioMainActivity are among them. The inverted ternaries, such as the checkbox in PlaylistAdapterBinder, must keep their branch order. A quick check should pin down that an "mp4" title still shows the icon and other titles hide it.